The list adapters call their base adapter through short, unclear method names such as i and y instead of the adapter library's real API. Against that library they probably fail to compile or never bind rows. Binding and the praise-tap handling on the station score list should work again through the library's documented methods.

Right now StationMakeScoreListAdapter registers tvPraise for child clicks by calling i(R.id.tvPraise) in its constructor, and it binds each StationUserDiscussBean in an @Override method named y. Neither name matches what BaseQuickAdapter documents. The library registers child-click targets through addChildClickViewIds and binds rows through convert. If y does not override anything, @Override fails the build. Even without that, the abstract convert would stay unimplemented and rows would never be filled. I could add local shims named i and y that forward to the library, but that keeps the unclear names alive. Calling the real API directly is clearer.

This goes beyond one adapter. The same renaming is needed in every adapter subclass, including nested image and string adapters and the multi-item adapter's w0 calls, which become addItemType. DiscountSettingAdapter uses w instead of y, so I can't just search for y. A test should check that a score row binds its user name and content, and that tapping tvPraise reaches the child-click listener.